The tests sign in in several different ways before opening a screen. Some call helpers in Screens or Rows. Others call Backend.signIn and then clear the started activities by hand. These copies are near duplicates that can drift apart. The tests should share one sign-in step that also discards the role-choice screen the sign-in opens.

Right now Screens.signInAs calls Backend.signIn and then clears the application's next started activities. Rows.signIn does the same job by draining getNextStartedActivity in a loop. TabsTest, CommendTest and AccountTest inline the same two steps. The reason for the clearing is that LoginActivity starts the role choice (IdentityActivity), and that screen is never the next screen a test means to check. Spread across helpers and test bodies, the behaviour can diverge, and a future test might forget the clearing step.

I'll move signInAs next to signIn in Backend, since every test already imports Backend statically. Then I'll delete the helpers in Screens and Rows, along with the Backend and RuntimeEnvironment imports they no longer use. Each caller switches to Backend.signInAs. In AccountTest's stale-token test, the token has to be set to "stale" after signing in, because signing in sets a fresh one. Tests that inspect the role choice itself keep calling plain signIn.